Several RecyclerView adapters in the app, including the shop adapter, still use names left over from a movie-list example. Their field is called movieList, their setter is setMovieList, and the shop holder's name label is tvMovieName, even though the rows show shop products, purchasable items, user tasks, earnings and rankings. That misleads anyone reading or extending them. The request is to give these adapters neutral, item-based names consistently across the adapters, with no change in behaviour. Callers that currently use the old setter name need to keep compiling after the rename.

Today ShopAdapter keeps its rows in a field named movieList. It receives that list through a constructor parameter of the same name and replaces it through setMovieList, which also calls notifyDataSetChanged. The holder's product-name TextView is tvMovieName. Binding reads the product name, id, image and hex colour out of that list, and the click listener reads it again at the bound position to fill the Shop intent extras. Nothing in the class has to do with movies, so the names are simply inaccurate.

The cause is naming alone. The same movieList and setMovieList pattern repeats in ShopListAdapter, UserTasksAdapter, LastEarnAdapter and TopMAdapter, and tvMovieName also appears in ShopListAdapter's holder. So I'll rename all of them the same way: itemList for the field, the constructor parameters and the setter parameters, setItemList for the setter, and tvName for the label. UserTasksAdapter's constructor parameter moviesList and its setter parameter movies both become itemList as well. A uniform name makes the adapters read alike. I considered names tied to each data type, such as productList or taskList. That would be more descriptive, but it breaks the symmetry the adapters already share, and TopMAdapter's extra mode argument shows the setters are otherwise interchangeable in shape.

I'm deliberately keeping this to a pure rename. The comments on the adapters point out real hazards. Color.parseColor in ShopAdapter throws on malformed hex. ShopListAdapter's parseInt on the price can throw. The click listener reads by the captured position rather than the holder's current position. Those are separate concerns, and fixing them here would hide behavioural changes inside a rename, so they stay untouched. Intent extra keys like "IMG" and "PROD_URL", the view IDs R.id.name and friends, and the null check in getItemCount all stay as they are. MyviewHolder keeps its name too.

The main ripple is the setter. Activities or fragments that fetch data and call setMovieList on these adapters will stop compiling until they call setItemList. I need to search the project for every setMovieList call site and update it, including the two-argument call on TopMAdapter. Fields are package-private, so any class in the same package touching adapter.movieList or holder.tvMovieName directly also needs a look. Those probably don't exist, but a search will confirm it. Layout XML is unaffected, because only Java identifiers change.

I also have to watch the log line in ShopListAdapter's Retrofit callback, which concatenates the list. It must reference the renamed field or compilation fails. I should also make sure no local variable in onBindViewHolder shadows the new names.

Since behaviour doesn't change, the real check is that the project compiles with no remaining references to movieList, setMovieList or tvMovieName. If there are adapter tests, they should assert the following. getItemCount returns 0 for a null list and the size otherwise. setItemList replaces the data. Binding a ShopAdapter row puts the product name into tvName and the id into the id view. Tapping a row sends the same extras, with the same keys and values, as before.